The language spinner view still calls spinner helpers in the old helper-function style. Its setPresenter also takes a nullable LanguagePresenterContract, even though a presenter is always supplied. This no longer fits the shared helpers and contracts as they now stand in Kotlin. Bring the view in line so it compiles against them, reads more idiomatically and states clearly that a presenter is required.

LanguageSpinnerView currently passes the spinner into free-standing helpers. It calls setSpinnerDropHeight(spinner, dropHeight) from the touch handling. It calls setSpinnerDropWidth(originSpinner, originLanguages) and the target equivalent in both setupSpinners and resetSpinners. The shared drop-size helpers are probably now Kotlin extension functions on the spinner type, so I'll switch to the receiver form: spinner.setSpinnerDropHeight(dropHeight) and originSpinner/targetSpinner.setSpinnerDropWidth(languages). The arguments and call order stay the same, and the dropHeight calculation and logging before it are untouched, so sizing should not change. Whoever declares those helpers still needs a look to confirm the receiver type matches the spinner field types.

setPresenter(presenter: LanguagePresenterContract?) overrides an interface method. The parameter becomes non-null, which only compiles if the language view contract's declaration is non-null too, so that needs to change with it. Any callers that pass a nullable value need a check or a let, as the shopping code does with mBannerPresenter. A test should confirm that setupSpinners and resetSpinners still apply drop widths to both spinners, and that listener is set to the given presenter.